The identify screens (certificate scan, identify, OCR camera, scan result and others) look up their layouts, view ids, strings, drawables and colors through per-module AppResources classes. These live under differing packages (app.module.identify, app.pub.identify, app.feature.identify, com.app.identify). We want every one of these activities to resolve its resources from the application's own generated resource class for the com.scan.goldenflamescan package. The screens should still show the same layouts, icons and messages, but resolving them should no longer depend on these scattered per-module holders, each sitting in a different package.

Today CertificateScanActivity takes every resource id from AppResources, imported from app.module.identify. That covers the layout in getLayoutResId and each view lookup in bindViews: the camera view, the take-photo, light and album buttons, the radio group with its ID-card and bank-card radios, the back button and the mask view. It also covers the toast strings for the daily limit, compression failure and a missing picture, plus the two flash drawables that updateLightIcon switches between. The sibling activities do the same thing through AppResources classes in other packages. Nothing about behavior is wrong. The problem is indirection: the resources belong to the app, yet each screen reaches them through a holder whose package differs from one module to the next.

The fix I want is to point each file at com.scan.goldenflamescan.R directly. Every identifier keeps its name, since the R constants carry the same resource names (pub_identify_4_activity_certificate_scan, camera_view, rb_id_card, pub_identify_4_light_on and so on). That makes this a mechanical swap: change the import, then change the qualifier at each use site. One alternative would be to keep AppResources and have it delegate to R. That keeps an extra layer and still leaves four differently-packaged holders, so I'd rather remove the dependency at the call sites.

The main risk is a resource name that exists under AppResources but is missing from the app's R, or is spelled differently there. If that happens, a use site fails to compile. That is an acceptable way to find out, because nothing would silently go wrong at runtime. I still need to check that every name used here resolves in com.scan.goldenflamescan.R: the layout, the nine view ids, the three strings and the two drawables. A related concern is ids that are defined in a library module but merged into the app's R. Those should resolve to the same values at runtime, but I should confirm the layout files really live where the app's resource merge picks them up.

Nothing in the control flow changes. The daily-tool branch, the fallback that switches certificate type when today's count is used up, the flash-mode check in updateLightIcon and the null-file guard in processImageFile all stay as they are. Only the constants they reference change.

The same edit has to land in IdentifyActivity, OcrCameraActivity and ScanResultActivity. It also covers any other class importing one of the AppResources holders, including the typeIconResIds and typeNameResIds arrays in IdentifyActivity, whose parallel ordering must stay intact. Once nothing imports them, the AppResources classes themselves can probably be deleted, but that needs a project-wide search first.

Verification is mostly a matter of compiling. Beyond that, a smoke test should launch each activity and confirm it inflates the right layout. It should also toggle flash and check that the light icon swaps between the on and off drawables, and trigger the limit and missing-file toasts to confirm the expected strings appear.